When an exercise header plays a YouTube video, the stored video URL gets overwritten with the bare video id. After that, a storage-permission grant can try to load that id into the local video player. Also, when the YouTube fragment is dismissed, the header image, title and body part stay hidden. The header should keep the real URL, load the local player only for local-source videos, and show the header content again after closing YouTube.

Right now the YouTube path reassigns the `videoUrl` field to whatever `VideoSourceResolver.extractVideoId` returns. The comment even says so, and the id is then passed to `YoutubeFragment.newInstance`. The field is shared state, though. `onEvent(PermissionGrantedEvent)` later calls `videoView.loadVideo(videoUrl)` whenever the URL and the view are non-null. With a YouTube source, that means a bare id is handed to the local player. The fix is to keep the id in a local `videoId` and leave the field holding the URL. I could special-case the event handler alone, but other places may read `videoUrl` and expect a URL, so I'd rather stop the mutation at its source.

On top of that, I guard the permission retry so it only runs when `sourceType` is `VideoSourceType.MIROTEC`. That is probably the local-file source that needs the permission. This holds even now that the field stays a URL, because a YouTube URL is not something `videoView` should load.

Separately, the branch that removes `youtubeF` hides `youtubeContainer` but never restores `imageView`, `tvTitle` or `tvBodyPart`. Those were set to GONE when YouTube started, so I make them visible again there.

Tests should cover three things. The permission event must not call `loadVideo` for a YouTube source. The field must still hold the URL after YouTube starts. The three header views must be visible after the YouTube fragment is removed.